The "rate us" prompt code is hard to read and maintain. It refers to the rating dialog library through short, unclear names, and it configures the dialog by assigning single-letter fields on the builder. Nobody can tell from the code which option is the icon, the session count, the threshold, the title or the colours. It also breaks easily whenever the library changes. I want this code to use the library's normal, readable classes and configuration calls. The dialog must look and behave exactly as it does today.

Today RateUsDialog extends a class called g_2 and takes a builder of type g_2.c_2. The handler creates that builder and fills its fields directly: v gets the rate_us_logo_icon drawable, w gets 1, x gets 4f, and b gets the localized rate_us_question_body text. l, j and m get black, greyish and orangey_yellow colour resources, and c gets the upper-cased "ok" string. Three listener fields, u, r and s, receive anonymous objects for the nested interfaces b_2, c_3 and d_2. None of these names say what they are. The same kind of unclear naming shows up elsewhere in the project, for example m_2 in place of ObservableField and a in place of the zxing integrator. So I am moving this handler, along with the others, onto the libraries' readable public API.

For the rating dialog, that means RatingDialog and RatingDialog.Builder with their fluent setters. The assignments map one to one: icon, session(1), threshold(4f), title, titleTextColor, positiveButtonText, positiveButtonTextColor and ratingBarColor. The listeners become onRatingChanged, onThresholdCleared and onThresholdFailed, using the builder's RatingDialogListener, RatingThresholdClearedListener and RatingThresholdFailedListener interfaces. I could keep writing to fields with clearer names. I prefer the builder methods because they are the supported way to configure the library, and setters keep working if the library's internals change.

Behaviour must not move. The rating-changed listener stays a no-op. Both the cleared and the failed callbacks still cast the dialog to RateUsDialog and call ratingSelected with rating.toInt(). That means a rating on either side of the 4f threshold is handled the same way. The cast only holds because the handler still builds a RateUsDialog from this builder, so the subclass constructor has to take RatingDialog.Builder and pass it to RatingDialog. I'm keeping toUpperCase as it is. Whether the library is declared under its own coordinates in the build setup still needs a look.

A test should show the dialog with the logo, title and "OK" text, and with session 1 and threshold 4. It should pin down that ratings below and at or above 4 both reach ratingSelected with the integer rating, and that the early-return path above still skips showing the dialog.